The clue routine and the helpers around it are hard to read and keep up. The shared status text that the script shows for its current step lives in a field with a meaningless name. Random delays are drawn through two differently named helpers for the same job. Nobody can tell at a glance what either one is for. I want these given clear, consistent names throughout the script, with no change in behaviour: the same status strings set at the same points, and the same delay ranges passed, so later fixes to the routine are easier to make safely.

Right now the routine records what it is doing by assigning into Clues.c_3. It does this when the player is outside the start area, when standing in the drop area, before and after interacting with the target NPC depending on whether the player's graphic matches the expected value, and when the inventory size reaches the drop threshold. Pauses and wait timeouts come from ClueUtil.randomTicks, given a lower and upper value from the integer constant table. MusicTabHelper gets its delays from ClueUtil.between instead. NpcDialog and ClueTask also write Clues.c_3 while dialogs are open or the player is in a particular area.

The field is read as a status or label, so I am renaming it to Clues.cachedName. That name says it holds the last piece of text the script set. For the random range I want one helper, ClueUtil.randomBetween, and every caller should use it. Two names for what are probably the same behaviour invites someone to "fix" one and not the other. Before I collapse them I still need to check that randomTicks and between really compute the same thing, including whether the upper bound is inclusive. If they differ, some call sites would quietly get a different range, and that is exactly what this cleanup must not do.

I am choosing plain renames over restructuring the routine. The area checks, the isZero/isNonZero wrappers and the constant-table indexing all stay as they are. Reworking that control flow at the same time would mix a behaviour-neutral change with risky ones. Every call keeps its argument order and its indices into intConstants and strings. For example, the post-cross-bridge wait still uses indices 18 and 19, and the idle sleep after printing the message at index 60 still uses indices 2 and 13. Only the names change.

The other touch points have to move together or the build breaks. MusicTabHelper's playMusicTrack writes the song into the status field and uses the range helper for its click and typing pauses. NpcDialog sets the status in three dialog branches. ClueTask sets it in its dialog loop and area check. In the same pass ClueTask's Clues.i becomes Clues.counter and Clues.f becomes Clues.openCaskets, since those were just as opaque. GeTrader also changes to reading getY and getZ from its coordinate entries in place of getQuantity and getPrice. I need to confirm those accessors return the same values, so quantities and prices stay the same.

On edge cases, the only real one is the helper's bounds. Several calls pass ranges like 2 to 3 or 1 to 2, and an off-by-one there would change timing noticeably. Reflection or string-based lookups of the old field names would not be caught by the compiler, so I will search for c_3, randomTicks and between as literal text too.

A test should pin down that randomBetween(min, max) always returns within the same bounds the old helpers used, across many draws and for min equal to max. A light check on playMusicTrack should assert that cachedName holds the song after the call. That gives the rename a guard without depending on game state.